The store detail screens for stickers, filters and templates still cast every findViewById result by hand, for example (ImageView) findViewById(...) and (StoreDownloadButton) findViewById(...). Current compile SDKs make findViewById generic, so these casts are redundant. They add noise, raise lint warnings and hide the real types in long lines. The goal is to clean up the view lookups in these activities so they read plainly and stop triggering redundant-cast warnings. View types, IDs, layout behaviour and listeners must stay exactly as they are, with no change to what the user sees or does.

In StickerDetailActivity.initViews the back and manage images, the banner, title, recycler view, the popup ClipViewPager and the StoreDownloadButton are each fetched with an explicit cast around findViewById. Because findViewById is declared generic as <T extends View> T, the compiler already infers the target type from the assignment. So every one of these casts is redundant. The fix is to drop the casts and keep each variable's declared type unchanged, so the inferred type and the runtime check stay as they are. The cast on viewPager.getLayoutParams() to FrameLayout.LayoutParams stays, because getLayoutParams is not generic and the downcast is real. popupContainer already uses the bare form.

The same cleanup belongs in the sibling activities so the store screens stay consistent. FilterDetailActivity has the same pattern in initViews. Its pager adapters also call rootView.findViewById for FilterContrastView, and View.findViewById is generic there too. TemplateDetailActivity needs the same change, plus an (Integer) cast on zipContext.getDrawableIds().get(0). If getDrawableIds returns a typed list, probably List<Integer>, that cast can go as well, and unboxing into decodeResource's int parameter still works. I should confirm that signature before removing it. If it returned a raw List, removing the cast would not compile.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. I don't need a new test. The checks that matter are that the project compiles against the generic findViewById and that each detail screen still inflates and binds its views.